In the undo report event list, whether a server response replaces the rows or is appended to them depends on the shared page counter at the moment the response arrives. That counter may have moved since the request was sent. A refresh should always replace the list, and later pages should always append.

Today getUndoReportList(curPage) resets currentPage to 1 for a page-1 call. The success callback then checks currentPage == 1 to choose between leaderReportEventAdapter.replaceData and addData. The comment above the reset even says the callback relies on the field and not on the argument. The trouble is that currentPage is shared state. Paging code elsewhere probably advances it, and it can do so while a page-1 request is still in flight. Then the refresh answer sees a value other than 1 and gets appended, which duplicates rows. The reverse can also happen: a later-page answer is read as page 1 and wipes the list.

The callback already captures curPage, so I'll base the decision on that. Then the choice belongs to the request that produced the response. I'll keep the page-1 reset of currentPage, because paging probably still counts from it, and I'll rewrite the comment to match.

The same pattern exists in the other list screens, such as FinishedFragment, SendUndoTaskFragment, RecordActivity and Ranking2Activity. They need the same edit and matching comments. A test should pin two cases. A page-1 response replaces the rows even if currentPage has changed before it arrives. A response for any later curPage is appended.